On the human-society screen, confirming a class change can send the wrong area code. In two of the branches the request uses a previously stored area instead of the one the user has just picked in the area picker, so the class is switched for the wrong area. Every branch should send the area code of the current selection.

There are several paths that call getPresenter().changeClassAre(0, LocalModle.getMemberId(), ...). One is taken when LocalModle.getIsHumanSociety() equals "0". Another is taken when the member is not full staff, the city has not changed, the human-society flag is set and ClassStuID is non-empty. Both of these pass selectAreaEntity.getAreaCode(). The fallback else branch instead passes areaEntities.get(areaSelectOptions).getAreaCode(), which is the entry at the picker's current index. selectAreaEntity is probably assigned somewhere else and is not refreshed when the picker moves, so these two paths can send a stale area, or fail outright if the field was never set.

The fix is to have both paths read areaEntities.get(areaSelectOptions), the same way the else branch already does, so all three agree. I will not touch selectAreaEntity's assignment, since other code may rely on it. That still needs a look. One edge case is areaSelectOptions falling outside areaEntities, for example when the list is empty. The else branch already carries that risk, and it is worth confirming the index is valid at this point. A test should pick an area different from any earlier one, go through each branch, and check that changeClassAre receives the chosen area's code.